The weekend highlighting in the calendar list compares the weekday number against the bare literals 1 and 7, with a comment explaining what they mean. Make the check state plainly that Sunday and Saturday are meant, so it reads without the comment and is easy to maintain. Behaviour stays the same.

In the adapter's view code, when a day header becomes visible I take the weekday from DateHelper.getInstance().getWeekday(item.getParentId()). If it equals 1 or 7, the day and weekday texts turn red (#FF6E6E). A comment is the only thing that says these numbers are Sunday and Saturday. This probably relies on getWeekday returning java.util.Calendar's DAY_OF_WEEK convention. I still need to confirm that in DateHelper, because if it used some other numbering, the new names would read as right while being wrong.

I'll compare against Calendar.SUNDAY and Calendar.SATURDAY and import java.util.Calendar. Those constants are 1 and 7, so the behaviour does not change. Now the code carries the meaning, and the comment can shrink to just "weekends are highlighted in red". A test should check that a Saturday and a Sunday header get the red colour and a weekday does not, and should cover a week that crosses a month boundary.